The campaign dispatcher still runs launchers for campaigns 101 and 113, but those campaigns are being retired and must no longer execute through the manager. Selecting either type should stop invoking its launcher. All other campaign types, including 130, 195, 108 and 190, should keep running as they do today.

The run method in CampaignManager switches on the campaign type. For each case it casts the campaign to CampaignBooks and calls runCampaign on the matching package's CampaignLauncher with directoryUri, the JSON object and ctx. CAMPAIGN_113 is the odd one out because it also passes an extra argument, 2. To retire 101 and 113, I delete their two case blocks and leave the neighbouring cases for 130, 195, 108 and 190 alone. Each remaining case must still end in its own break so nothing falls through.

Once the cases are gone, a 101 or 113 value lands in whatever default branch the switch has, so I need to check what that branch does. The CampaignType constants and the campaign101 and campaign113 packages probably stay in place. It is still worth checking whether anything else in the project references them. A test should confirm that 101 and 113 no longer reach a launcher and that 108 and 195 still dispatch correctly.